GeoCheckInModule, like several sibling factory classes, is a plain Kotlin class. Dagger therefore never sees it, and the success fragment is never bound as the StateRenderer<DialogState> the geo check-in flow needs. Make it a working module so the dependency graph can supply that renderer.

Right now GeoCheckInModule is an ordinary class. Its init block logs, and provideGeoCheckInView simply returns the GeoCheckInSuccessFragment it receives, typed as StateRenderer<DialogState>. Nothing marks it for Dagger, so the method is probably never called from the graph, and anything that injects StateRenderer<DialogState> has no binding. The same gap runs through the other factory classes, like ResourcesModule, NavigatorModule and RelayFactory, so I'm annotating them all in one pass.

For this file the fix is to put @Module on the class and @Provides on provideGeoCheckInView, with the dagger imports. A @Binds interface would be leaner, but it would drop the Logger2 call and break the pattern the siblings follow, so I'm keeping the concrete provider. I see no qualifier need here; unlike ViewEventLoggerModule2 or ClassListModule, there is only one StateRenderer<DialogState> binding in this module. I still need to check that the component for the geo check-in fragment includes this module and can supply the fragment. A test should confirm that the injected renderer is the same fragment instance.